The fragment that lists young-learner phonics content sets the window status bar colour in several places, and each one is guarded by comparing SDK_INT against the bare number 21. That magic number makes it unclear which Android release the guard protects, and it invites inconsistent checks across the codebase. The version guards should state the Lollipop release by its named version code so the intent reads at a glance. Behaviour on every device must stay exactly as it is today.

Right now the fragment colours the status bar in two places. When the view is set up, it switches on the PhonicsType (WordTime, Alphabet and Vowels, then SongTime and StoryTime), sets the root background, and, only if SDK_INT >= 21, sets activity?.window?.statusBarColor to the matching colour. When the view goes away, it resets the status bar colour for the package type inside context?.run, behind the same SDK_INT >= 21 check. One comment already says that Window.setStatusBarColor exists only from API 21, which hints that the literal is meant to name a platform release.

I'll replace each literal 21 with the platform constant Build.VERSION_CODES.LOLLIPOP and import it next to the existing SDK_INT import, so the comparisons read SDK_INT >= LOLLIPOP. LOLLIPOP is 21, so the conditions keep the same value and the same >= bound. No branch can behave differently, including on devices exactly at API 21. I'm sticking with the framework constant instead of adding my own constant or a helper function for the status bar update. The constant is the name lint and readers already expect, and a helper would be a bigger restructuring than this cleanup calls for.

There are four guards in total, three in setup and one in teardown. All of them need the swap, or the file ends up mixing styles. Other files in the project may use the same literal and deserve a look, but that is outside this file. Because nothing changes at runtime, no new test is needed. At most, an existing UI check that the status bar colour still follows the package type on API 21 and above confirms nothing regressed.